The generated ViewModel factory classes in FragmentModule, such as the one for VerifyOtpDmrcFragViewModel, wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the ViewModel type. That cast adds noise, and the other factories should match. The factories should return the checked value directly, with the same behaviour.

The static provide method in FragmentModule_ProvideVerifyOtpDmrcFragViewModelFactory calls instance.provideVerifyOtpDmrcFragViewModel with the scheduler provider, composite disposable, network helper and the three repositories. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to VerifyOtpDmrcFragViewModel. That check is probably generic and returns its argument's own type. If so, the cast does nothing and only clutters the code. I will drop the cast and return the checked value as it is. The null check stays where it is, so a null from the module still fails at the same point.

The same cast sits in the other FragmentModule factories, including TransactionHistory, TripPlanner, TrustPeople, Ondc, Mains, Passes and UpdateProfileFrag. I will clear them all in one go so they stay uniform. One case needs care. If a module method declares a wider return type than the factory returns, removing the cast breaks compilation, so I still need to check each provide method's declared type. A compile of the module and a check that each factory still returns a non-null ViewModel should pin this down.